The interface the platform uses to hand out the gamer-access agent is called ConfigAgent. The name suggests configuration and misleads anyone reading how sessions are looked up, for example in PlayerAccessManager. It should be renamed everywhere so it clearly says it is the gamer-access service.

Right now PlayerAccessManager holds its sessionProvider as a ConfigAgent. In onPlatformInitialized it looks that agent up through AgentServices.findAgent(ConfigAgent::class.java) and throws an IllegalStateException if the lookup returns null. The interface's own doc comment says it is the gamer-access agent as the platform hands it out, and GamerAccessAgent implements it. So the name ConfigAgent is simply wrong, and it makes call sites such as the cast in NetflixPlatformProvider.getGamePlaySessionId harder to follow.

I'm renaming the interface itself to GamerAccessService rather than adding an alias, so there is one name for it. That means every import, field, parameter and findAgent class literal has to change together. Those live in PlatformSession, SessionFactory, ConfigAgentProvider, the stats and ZenvaDex loggers, the handle stores and the two session subclasses. The class literal matters most. If any registration or lookup keys on a stale class, findAgent comes back null at runtime, and here that would raise the IllegalStateException. A test should confirm that onPlatformInitialized still resolves the registered GamerAccessAgent.